The dashboard cards, and other screens like them, build their rows and columns from the project's own arrangement helpers in the layout package: a spacing wrapper and a holder of fixed arrangements such as top and start. These duplicate what Compose foundation already provides, and the spacing is given as a bare number with no unit. We want every card layout to use the standard Compose arrangement API, with spacing given explicitly in dp. The cards must keep the same look and spacing. This removes a parallel set of layout types, makes the code read like ordinary Compose, and lets the homegrown helpers be retired.

Each card function follows the same pattern. The systemErrorsCard, volunteeringCard, depotCard, clubCard, oplCard, collectionsCard, eventsCard and platformCard functions build a padded row. The row's policy comes from RowLayout.measurePolicy, which gets SpacedArrangement(16) and Alignment.CenterVertically. After the icon, a column is built from ColumnLayout.measurePolicy with Arrangements.TOP and Alignment.Start. The two icon-less cards, productsCard and dispatcherCard, skip the row and build only the column with Arrangements.TOP. So in this file only two arrangement values appear: a 16 spacing for rows and top placement for columns.

The problem is that SpacedArrangement and Arrangements are a local copy of androidx.compose.foundation.layout.Arrangement. RowScope and ColumnScope are already imported from that package, so the file already mixes the two. The spacing argument is an untyped number. A reader has to guess that 16 means dp, and nothing stops a pixel value from being passed by mistake.

The fix is a direct substitution. SpacedArrangement(16) becomes Arrangement.spacedBy(16.dp), and Arrangements.TOP becomes Arrangement.Top. Accordingly, the file's layout.Arrangements and layout.SpacedArrangement imports give way to androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.unit.dp. I am not touching RowLayout.measurePolicy or ColumnLayout.measurePolicy, the trailing composer arguments 54 and 0, the padding of 22, or the icon calls. I could also replace the measure-policy wrappers, but that is a bigger change with its own risk. This task is only about arrangements.

Assumptions to check:
- RowLayout.measurePolicy must accept an Arrangement.Horizontal.
- ColumnLayout.measurePolicy must accept an Arrangement.Vertical.
- spacedBy returns Arrangement.HorizontalOrVertical, which satisfies both.
- The old SpacedArrangement(16) must have meant 16 dp. If it meant pixels, the layout would change visibly on devices whose density is not 1.

It is also worth confirming that the old TOP value behaves like Arrangement.Top. The 54 and 0 arguments are probably changed-bit flags for the arrangement and alignment parameters, so they stay as they are. I should not depend on what those bits mean beyond leaving them untouched.

Other screens use the same helpers and move at the same time. ComposeSlot, CardRenderer and AdminDetailContent switch SpacedArrangement(6f), (5f), (8f), (4), (7) and their lowercase Arrangements.top, start and instance members to the Compose equivalents. Two spots there assign the Arrangement object itself where Arrangements.instance used to be. Once every caller is moved, I should search the project for remaining uses of layout.Arrangements and layout.SpacedArrangement. Then I can decide whether to delete those types or leave that for later. I also need to check that no file still imports the old and new names together.

The case to watch most is the conversion of float spacings like 6f in other files to 6.dp. That is fine as long as the old helper treated its argument as dp. In this file every value is a whole number, so no rounding question comes up.

A screenshot or layout test of one card with an icon and one without should pin down the result:
- The icon-to-text gap in the rows stays 16 dp.
- The text items in the column stack from the top with no extra space.
- Padding stays 22.
- The rendered output matches what it was before.